The error-point flow tests cover the abnormal list and the record detail, but nothing checks what happens when someone opens an open report and records how it was handled. A regression there would go unnoticed: the handling screen could fail to commit, stay open, show no confirmation, or lose the handling text. I want a test proving that an open report (for example ab1 on 脱硫塔) can be handled on its own screen and that the handling stays with that report afterwards.

ErrorPointFlowTest already drives real activities through Robolectric against the test data. It checks the abnormal list for a point and opens record details, and it asserts on the dynamic check items and the video section. What it lacks is the step after that. When the abnormal list opens an open report, it starts the posting screen with the report's id under the "id" extra. Nothing yet exercises that screen's commit path end to end.

I will build INPostErrorActivity with an Intent carrying "id" set to "ab1", the open report of 脱硫塔. I type a handling text into et_do_content and click btn_commit. Committing is probably asynchronous, so I don't assert straight away. I use the existing waitFor helper until the activity is finishing, which is what a successful commit should do.

For user feedback I check AppFlow.latestToast() against "处理内容已提交". I use AppFlow because it probably records the last toast shown, and that is more direct than going through the shadow toast APIs. For persistence I reload the point with loadPoint("pl2", "脱硫塔") and scan getAbnormalList() for a record whose getSolveContent() matches the typed text. I deliberately don't tie this to ab1's position in the list, since ordering or status changes after handling shouldn't break the test.

Only imports change beyond the new test method. I still need to confirm that the activity reads the "id" extra under that exact key, and that the test backend actually stores solve content for pl2.